Two test classes each compute today's midnight with their own copy of the same Calendar code. One pins it to UTC and the other uses the default zone. I want a single shared way for tests to get today's midnight, so they agree on the time zone and the copies stop drifting apart.

UsageTest builds today's midnight in an instance initializer. It takes a Calendar in UTC, zeroes the hour, minute, second and millisecond, and derives day0 from the result. CalendarTest does the same zeroing inside showsTodaysEventsWithPermission, but with Calendar.getInstance(), which uses the default zone. Both extend Launch, so the natural home is a static helper there. I'll name it midnight() and pin it to UTC, since the tests run in UTC. That keeps the two tests consistent even if the default zone differs on some machine.

Launch already imports TimeZone and only needs java.util.Calendar. The helper is static, so UsageTest can use it in a final field initializer in place of its initializer block. Both tests then drop their Calendar import. The value still depends on when the call happens, so a run that crosses midnight could shift, same as before. The usage and calendar tests should keep passing unchanged, and that confirms the helper matches what each computed before.